The feed screens use cryptic or misleading names. There are single-letter Intent variables, a FeedNearDao field called commentCache, a redundant cast on tab items, and bare request codes 16 and 17 for the photo picker. The code should read clearly without any change in behaviour, so future maintainers aren't misled.

In FeedItemClickListener.onItemClick, the Intent that opens FeedDetailActivity is named `i`. When the listView is enabled and position-1 falls inside feeds, it puts the "feedid" extra, starts the activity and applies the push_right_in/anim_bull transition. Renaming `i` to `intent` changes nothing at runtime. I prefer it to inlining the Intent construction, because the bounds check sits between creation and use, and inlining would reorder that logic for no gain. The bounds check itself stays exactly as it is.

The same rename goes into FeedMainFragment.startActivityWithAnim. Alongside it, commentCache becomes nearFeedCache in FeedCreateActivity and CreateHandler, because it holds a FeedNearDao, not comments. The pager title drops its Progress cast, which probably compiles only if tabItems is already typed that way, so that needs a check. The dialog listener also switches to named PhotoPicker constants. Those must keep the values 17 for gallery and 16 for camera so that result handling still matches. A test should check that tapping a row still launches FeedDetailActivity with the correct feedid, and that out-of-range positions do nothing.